The face-count screen that counts faces in one or more images and hands the counts back as the activity result does its work through helpers whose names say nothing. The lifecycle scope, the coroutine launcher, the dispatcher constant and the "first item of a list" helper are all hard to follow. The sibling screens are being moved to the standard AndroidX lifecycle, kotlinx coroutine and Kotlin collection APIs. This screen should follow them so the code reads the same way and can be maintained without guessing what each helper does. Behaviour should stay the same:
- preview the first image,
- run detection on all paths,
- keep the job so it can be cancelled on destroy.

Today `VideoFaceRecognizeActivity` starts detection with `BuildersKt.launch` from `go`. It passes the scope from `i0_2.p077(this)`, the context `CoroutineContexts.Default`, a null start, a `SuspendTask` built with code 14, and a trailing `2`. The resulting job is stored in `faceJob2` so `onDestroy` can cancel it. The preview loads `CollectionUtils.first(imagePaths)` through the Glide chain into `previewImage`. None of `i0_2`, `p077`, the `hn` and `no` packages, or the meaning of that trailing `2` is clear from reading this file.

I want this file to match what `FilterFaceRecognizeActivity` and `RefaceGenerateActivity` now do. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch goes through `kotlinx.coroutines.BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` as the context and the start argument still null, and the unexplained trailing `2` goes. The first path comes from `CollectionsKt.first`. I could instead keep the existing helpers and only add comments. But the other screens are converging on the standard names, and leaving one screen on its own helpers makes the family harder to read side by side. I also bring in the `CoroutineDispatcher` and `CoroutineStart` imports the siblings carry, though this file does not use them yet.

The context is the part I need to be careful with. The old call named a default-dispatcher context explicitly, while the new one passes an empty context. That means the coroutine probably inherits the lifecycle scope's own dispatcher. Whether detection then runs off the main thread depends on whether `SuspendTask` with code 14 switches dispatchers itself, and that still needs a look. `CollectionsKt.first` throws on an empty list. The preview therefore relies on `imagePaths` being non-empty by the time `initViews` runs; I should confirm the earlier check covers that. The job still has to be assigned to `faceJob2` so cancellation in `onDestroy` keeps working. Dropping the `i0_2` import is fine here only if nothing else in the file uses it; I need to confirm that.

A test should start the activity with two or more image paths and check three things. The preview shows the first path. The activity result carries a count for every path. Finishing the activity mid-detection cancels the stored job, so no result arrives afterwards.